The binding classes for the vault screen (activity_vault) carry names that belong to other screens: NotesActivityBindingImpl and ViewPagerBinding. Readers of the mapper and VaultActivity are misled about which layout they serve. The bindings should be named after the vault screen.

Right now the data binder mapper's LAYOUT_ACTIVITYVAULT case checks for the "layout/activity_vault_0" tag and then constructs NotesActivityBindingImpl. That class extends ViewPagerBinding, which holds the activity_vault views: the tab cards, the pager, the banner area and the included toolbar. Neither name says "vault", so anyone tracing activity_vault has to guess the link. I'm renaming the pair to VaultBindingImpl and VaultBinding. The mapper's import and the constructor call in that case move to the new implementation name. The tag check and the exception message stay as they are.

The other places that use these names change along with it. VaultActivity's import and its field type change. The LayoutBindingTest expectation for activity_vault changes to VaultBinding. That test pins down the layout-to-base-class mapping, so the mapper still has to produce the renamed type for that tag. I should also search the project for any remaining references to the old names, since a stale one would break compilation.